The Android sound driver leaks native media players. When a track is released, it only drops its bookkeeping entry, and the underlying MediaPlayer is never released. When a track fails to load, for example because the asset is missing, the half-built player is abandoned unreleased. Players should be released in both cases so the app does not run out of media resources over time.

Today createSoundTrack constructs the MediaPlayer inside the try block. If openFd throws for a missing asset, or setDataSource fails, the exception is logged and the method returns false, but nothing ever calls release on that player. A failing setDataSource also skips afd.close, so the descriptor leaks too. releaseSoundTrack just removes the entry from mediaPlayerById and throws the metadata away while the player is still alive. I want to hoist the player's construction above the try so it is still in scope after the catch, and release it whenever res is false. That single check covers every failure path without having to repeat cleanup in each catch. Around setDataSource I want a try/finally that always closes the descriptor. In releaseSoundTrack I'll take the value that remove returns and release its mediaPlayer, guarding for null so an unknown or already-released id is harmless.

The existing sound driver test should record each player as it is created, using ShadowMediaPlayer's create listener. After releaseSoundTrack(41) it should check that the player for the successful track is in the END state. The test already plays the released id afterwards, and that must still produce no completion.